SocksProxyConnection no longer lines up with the fields it inherits from SocketLink. It still refers to the old names for the connection-string suffix and the target IPv4 address. It should use the current inherited fields, so that the proxy socket URL and the address bytes sent to the proxy come out as before. The class should also remember whether the proxy accepted the request.

setConnected builds "socket://host:proxyPort" and appends an optional suffix when that field is non-null and non-empty. It then opens the SocketConnection. ipToBytes walks a dotted IPv4 string with indexOf('.'), writing each parsed octet and then the last one after the final dot. Both methods read inherited fields named params and ipAddress. In SocketLink those fields are probably now called summary and name, which fits the renaming going on elsewhere in the project, such as TreeNode. That needs a check before I switch the references. I'm only moving to the new names. I'm not adding local copies or accessors, because the subclass already reads protected fields directly and the logic should stay exactly as it is, including the null and empty check on the suffix.

I'm also adding a private boolean field to record whether the proxy granted the connection. Where it gets set from the SOCKS reply still has to be wired into the handshake code further down. A test should check that a host such as "10.0.0.1" in name turns into the four expected bytes, and that the URL leaves out the suffix when summary is empty.